On devices with a non-English default locale, such as German, the loss notification URL sent to losing bidders reports the auction price with a comma as the decimal separator instead of a period. Bidder servers then probably misread the price or reject the notice. The price in notice URLs should be formatted the same way on every device, whatever its locale.

In RemoteNotifier the loss URL's ${AUCTION_PRICE} macro is filled with String.format("%.2f", finalPrice). That call uses the default locale, so under Locale.GERMANY a value comes out with a comma, and the comma goes straight into the URL. The fix is to pass Locale.US explicitly to that format call. I prefer this to changing the process-wide default locale, because that would affect the host app. Other String.format or number formatting in the notice paths probably has the same problem and still needs a check.

For the test, I'll make RemoteAuctionTest set Locale.GERMANY at the start of the remote auction scenario. It has to save the original default in a field and restore it in the @After method next to server.stop(), so the locale does not leak into other tests. The existing assertions on prices and floors then run under a comma locale. I'll also assert that the winning Vungle bid's billing URL ends with "/BiddingServer/notice/bill?adzTag=859", which fixes the billing URL's form while the German locale is active.